The WeChat bind/unbind test in the account tests never taps the "绑定微信" item. It only injects the WeChat callback's answer. The test therefore skips the user's real first step and could pass even if tapping the item did nothing. The test should drive the flow the way a user does, tap first, then receive WeChat's answer.

Right now `weChatIsBoundThenUnbound` opens the page and checks that "绑定微信" is shown. It then calls `weChatAnswers()` straight away, which builds a `ResponseWxUser` from the `wxUsers` test data and hands it in as the WeChat callback would. The doc comment on `weChatAnswers` explains why: tapping hands the request to the WeChat app, and the SDK's classes don't load on this JVM, so the tests start at the answer. As a result the click on `item_bind_wx` is never exercised, for binding or for unbinding.

I'll add `page.findViewById<View>(R.id.item_bind_wx).performClick()` before each `weChatAnswers()` call, so the test follows the real sequence of tap, then answer broadcast. I'll shorten the doc comment and move the explanation into an inline note at the tap. One thing I still need to check is whether the click handler now runs without throwing on this JVM. If the SDK path still fails to load, the click would break the test, so I'll run it to confirm. The assertions on `wxOpenId`, the visible texts and `isBindWx` stay unchanged. The second click, once the item shows "已绑定微信", should lead to the unbind.